The fee management screens hold their presenter in fields with one-letter names. The Unpaid tab and the student payment list use `k`, and the student payment details screen uses `l`. Anyone reading these classes has to work out what `k` or `l` is before the calls on it make sense. That slows review and invites mistakes when the fee screens are edited. The field should have a clear name that says it is the presenter. The dependency injection must keep filling it, and behaviour must not change: loading, paging, search, reminders and detaching on teardown all work as before.

In this fragment the presenter sits in a public field `k`, and it is used everywhere. `injectSelf` attaches the view to it. `search` sets the query or clears it to null. `reload` resets paging and fetches the summary and transactions, and it also fetches batches when the spinner has no adapter and `isTrialActive()` holds. `loadMore` guards on `isLoading` and `hasMoreTransactions`. `onTransactionAction` sends the reminder, and `onDestroyView` detaches. The name says nothing. PaymentStudentsFragment has the same `k`, and StudentPaymentDetailsActivity has `l`.

I considered making the field private with a setter, or using constructor injection. But each generated MembersInjector writes straight into the field, and their comments warn that renaming the field, changing its type or narrowing its visibility breaks them. So the field stays public with the same type, and only the name changes, to `presenter`. Each injector's assignment and comment then change to match. Doing all three screens together keeps the naming consistent across fee management. Before finishing, I still need to search for any other place that reads `k` or `l` on these classes, such as tests, other injectors or subclasses. FeeReportFragment could also declare something named `presenter` that this would shadow, and I need to check that too.

This is only a rename, so every call keeps its arguments and conditions. The -1 tutor ids, the null dates and the `selectedBatchIds` all stay as they are. A test should pin down three things. Injection fills `presenter` before `attachView` is called. `search("")` passes a null query. `onDestroyView` calls `onDetach`. Those checks would catch an injector that writes to the wrong field. Otherwise, the build compiling with the updated injectors is the main check.